The fragments import BaseFragment from different packages (d0, app.base, common) and each calls a differently named setup or host helper. They should all build against one shared BaseFragment and use standard fragment calls, so the screens share a single base class.

VolumeOrderFragment imports BaseFragment from d0. In onCreate it calls prepareFragment(), and in onCreateView it gets its host through getHostActivity(). The other fragments reach the same place by other routes: setUpFragment, initFragment, hostActivity() and hostContext(). I am moving everything onto fragment.BaseFragment. I call retainInstance() in onCreate and use requireActivity() for the DataBox cast, which is the standard fragment call and avoids relying on per-package helpers. The `as DataBox` cast stays as it is, so a host that does not implement DataBox still throws. Because onCreate runs before onCreateView, the sendVolumeOrder !! issue noted in the comment is unchanged.

The public lateinit var context collides with Fragment.getContext() once Java or Kotlin generates a getter for it. I rename the JVM getter to getSavedContext using @get:JvmName. That way Kotlin code keeps writing `context` and nothing else has to change. The sibling fragments get the same edit. I still need to confirm that retainInstance() exists on the new base class. A test should pin down that onCreate captures the context and that onCreateView resolves the host as DataBox.